In the comment-writing screen, the callback and method names say the opposite of what they do. "Load" actually changes the order's commented status, and the "submit" callback is the one that finishes the screen. Rename them so each name matches its behaviour, without changing behaviour.

Today `loadOrderItem` loads nothing: it sends `buyItem.orderGoodsId` to `OrderApi.changeCommendedStatus`. Its result goes to `loadCallback`, which is a `CommentSubmitCallback`. That class toasts "评价成功", returns `RESULT_OK` with the incoming intent and finishes. Meanwhile `submitCallback` is a `CommentReloadCallback`, whose success branch calls `loadOrderItem`. The flow works: submit, then mark commented, then close. But every name points the wrong way.

I rename rather than rewire. I move the closing logic into `CommentStatusCallback` and give `CommentSubmitCallback` the step that calls `markOrderCommented`. I rename the field to `statusCallback` and assign each class to the field of the same meaning. The `Activity` import moves with the `RESULT_OK` code. In both classes a null result still only toasts "更改失败".

I also tidy the `p` variable and the `StringBuilder` in `CommentSummaryCallback`. A test should pin the order: a submit success triggers the status call, a status success sets `RESULT_OK` and finishes, and a null at either step leaves the screen open.